The coroutine classes that extend SuspendLambda, including the settings class that serves 21 lambdas by id, do not build cleanly. They implement Function2 as a raw type, which produces unchecked warnings. In invoke, they cast the result of create to ContinuationImpl before calling invokeSuspend, and the compiler probably refuses that call from outside the base class's package. I want every one of these classes to compile without errors or raw-type warnings. Their runtime behaviour must stay exactly the same: each call builds a fresh instance and starts it with Unit.

Right now invoke has a switch over lambdaId, and every arm does the same thing. It casts obj to CoroutineScope and obj2 to Continuation, passes them to create, casts the result to ContinuationImpl, and calls invokeSuspend(Unit.INSTANCE). The arms are cases 0 through 19 plus a default. The comment above them says every id takes this path, and I don't want to change that. The class also declares `implements Function2` with no type arguments, so it is a raw type. The sibling coroutine classes in this area follow the same pattern: the speedbump jobs, the animation coroutine, the list loader and the retry loop.

The main problem is the call to invokeSuspend. As I understand the coroutine runtime, invokeSuspend is a protected member declared on the base continuation class. Java only lets a subclass in another package reach a protected member through an expression whose type is that subclass or one of its own subclasses. A reference typed as ContinuationImpl does not qualify, so the call is probably rejected. Casting the result of create to the class's own type, SettingsSuspendLambda, satisfies that rule. The method body is unchanged, so the call should still dispatch to the same override. The raw Function2 is a separate, smaller issue. Giving it explicit Object type arguments removes the raw-type warnings. The bridge-style invoke(Object, Object) still matches the erased signature, so nothing else has to move.

The code suggests other ways to fix this. I could drop the cast and call invokeSuspend on the static type Continuation, but Continuation does not declare invokeSuspend at all. I could also cast to SuspendLambda or BaseContinuationImpl. Neither gets around the protected-access rule, because neither is a subclass of this class. Reflection would work around it but is far too heavy for this. Casting to the enclosing class is the narrowest change that compiles, and it says what is really happening: create hands back a new instance of this same class.

That last point is the edge case I need to confirm. The comments say create casts the receiver back according to lambdaId and builds a fresh instance. I still need to check that every path through create returns a SettingsSuspendLambda and never some other continuation. If any path returned something else, the new cast would throw ClassCastException where the old cast to ContinuationImpl would have passed. The receiver-type pairing is unchanged: an id still has to be matched with the right receiver type. I'm not touching the default arm's semantics, so ids beyond 19 keep falling through to the same call.

The same two edits have to go into each sibling class. Each one needs the typed Function2 and a cast to its own name: RetryUntilDoneCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob, SpeedbumpConfigSync, SpeedbumpSettingsBuilder, SetDeviceStateItemCall, SpeedbumpTypeChangeJob and AnimationCoroutine. The two-branch classes keep their caseId or switching_field branches as they are, with only the cast changed in both branches. After these edits, the ContinuationImpl import may no longer be used in some of these files. That still needs a look.

A test should first confirm that these classes compile without raw-type warnings. Beyond that, it should call invoke on SettingsSuspendLambda for a representative set of lambdaIds, including one that hits the default arm. Each call should take a matching receiver and a simple continuation. The test should assert that no ClassCastException is thrown and that the return value matches what the lambda body produces. It should also check that the instance invoked was the fresh one from create, not the original. Similar checks for the two-branch classes should cover both values of their selector field.